When a synthesis request is turned away early, for example because SAPI is disabled, the error is not reported through the current request's callback. The caller of that request may never learn it failed. Every early failure should reach the callback that arrived with the request.

In onSynthesizeText, the callback is stored in the static LibFentaliaTTS.SapiCallBack, and SapiCallbackFinished is reset, only after CreateSettingsIfNull, the LibFentaliaTTS null handling and the IsSapiDisabled check. SendErrorToSapi reports through that static field. So the "SapiState Disabled Ignoring Request 1" path, and probably any report from the steps before it, goes to whatever callback an earlier request left behind, or to none at all. The current callback gets nothing.

I could pass the callback into SendErrorToSapi instead, but it is used elsewhere through the static field, so that is a wider change. The simpler fix is to assign the field and reset the finished flag right after the "started" log, before anything can report. I still need to check that nothing in between reads the old value. A test should run onSynthesizeText on a separate thread with a recording callback and confirm that this request's callback receives exactly one "error" call.